The pay-fee screen loses its price when the phone is rotated. After the screen is recreated, the price is gone and paying by WeChat no longer asks for the right amount. The price passed in when the screen opens should survive a rotation. A chosen voucher should appear only when it has actually been taken off the total.

Right now `onDestroy` always sets `priceBean` to null. It probably is a static field filled by `jumpTo`, since `titleBean` stays set until `jumpTo` runs again. A rotation destroys the activity and builds a new one, and that new instance reads `priceBean` again, but by then it has already been cleared. I still want it cleared when the screen really closes, so a later visit can't pick up a stale price. So I clear it only when `isFinishing()` is true, rather than moving the price into saved instance state. That keeps the current static flow and fixes just the recreation case.

The voucher handler has a related gap. It sets `textVoucher` to the voucher amount before it parses `priceBean` and subtracts. If that parse throws, for example on a null or non-numeric price, the catch swallows it. The voucher is then shown even though `priceSum` never changed. Setting the text after the subtraction means the label only appears once the discount is applied.

A test should open the screen with "200" through `jumpTo` and then recreate it. It should check that the price still reads "￥200" and that WeChat pay reports 200.